When ApiServerTest runs in the same JVM before the Compose UI tests, those later tests hang because Compose never becomes idle. The API tests should leave no pending work on the main looper, so that every Compose test in the suite runs reliably no matter the test order.

ApiServerTest's teardown stops the server, clears the ApiSettings property and nulls DiagramApi.authToken. But the tests write to Compose state (mutableStateOf, mutableStateListOf), and I think the first write outside a composition posts Compose's global snapshot apply to the main looper. Under Robolectric's paused looper nothing runs that runnable before the looper is reset between tests. So it is lost, and Compose probably still believes an apply is pending. Later Compose tests in the same JVM then never report idle.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() at the end of the existing teardown, which drains the posted apply while the looper is still alive. I add a comment explaining why it is there. EventPartsTest has the same problem through EventTarget and needs the same @After idle. A good check is to run these tests before a Compose UI test like StyleTest in one JVM and confirm its waitUntil completes.